The theme's typography CompositionLocal is declared as `localTypography`. That breaks the Compose naming convention, where a CompositionLocal is prefixed with `Local` and written in PascalCase, like `LocalContext`. It should be `LocalTypography` across the codebase, so it reads like other CompositionLocals and linters stop flagging it.

Screens such as `CardSubscribe`, `CardAddFragment`, `CaptchaFragment` and `MainProfileFragment` read text styles through `localTypography.current.*`, for example `subTitleM`, `bodyS` and `titleH4`. The camelCase name makes the CompositionLocal look like an ordinary top-level value. It also differs from how Compose names its own locals. I am renaming the declaration in the `ru.rt.smarthome.ui.presentation.base.compose.theme` package to `LocalTypography`, and every consumer has to follow.

This is a pure rename, so behaviour stays the same. Each call site keeps the same style property, and only the import and the qualifier change. I could add a deprecated `localTypography` alias to let call sites move over gradually. But the call sites all live in this project, so a single sweep is cleaner and leaves no second name behind. The risk is missing a usage in a module I haven't updated. A project-wide search for `localTypography`, plus compiling every module, should catch any that remain. There is no behaviour to test. A successful build is the real check, and existing screenshot tests, if there are any, should stay unchanged.